The auto-scroll coroutine in the pages UI still refers to its callback, state flag and animated value through short, unclear type and method names such as b0_2, f0_2, g() and X8.e_2. Its neighbours are moving to readable Compose runtime names. This class should follow so the file reads consistently with them, and behaviour must stay the same.

AutoScrollCoroutine takes an onFinished callback, a stateFlag, and an animatable float holder, and implements a two-argument function interface. When the flag reads false and from is less than to, it reads the current float through animatable.g(), builds a 500 ms spec, and hands a SlideProgressAction of kind 0 to the animation. SlideProgressAction is getting the same treatment: its field becomes MutableFloatState and its g()/h() calls become getFloatValue()/setFloatValue(). So this class has to pass a matching type. I type the fields as UntypedFunction0, UntypedMutableState and MutableFloatState, switch the supertype to UntypedFunction2, and read the flag through UntypedState, mirroring what the other files use. I also replace the U.* wildcard with androidx.compose.runtime.*. This is a straight rename, so the state machine, the label handling and the r.e_2.q call stay as they are.

Constructor callers and anything else that imports Y0_2, b0_2 or f0_2 probably need the same update, and that still needs a look. A test should pin down that the flag still short-circuits the animation when it is true. It should also check that with from below to, the starting value read through getFloatValue matches what the old g() returned.